The generated binding classes wrap each `inflateInternal` call in a redundant cast to their own binding type. The explicit type argument already gives that type, so the cast is noise that can trip "redundant cast" warnings. The inflate helpers should return the call's result directly.

Each `inflate` overload in `DialogNewWindow2Binding` does two things. It calls `ViewDataBinding.<DialogNewWindow2Binding>inflateInternal(...)` with an explicit type witness, then casts the result back to `DialogNewWindow2Binding`. The type argument already fixes the return type, so the cast adds nothing at compile time. It is probably flagged as redundant by lint or the IDE. The same pattern repeats across the other binding classes, for example `NaviContentBinding`, `ItemSortBinding` and `FragmentChongdingBinding`.

I am dropping the cast and keeping the explicit type witness. The witness documents the target type and keeps inference from drifting. Behavior stays the same in both overloads, the one taking `root`/`attachToRoot` and the one passing `null, false`. The layout id, arguments and comments stay as they are. I will apply this uniformly to every binding class that uses the pattern. The useful check is that the project still compiles cleanly and inflating each layout still returns a binding of the right type.